In the timeline onboarding screen, the two flags that count a Twitter or Facebook login towards the five-item goal are named topicsChanged and sitesChanged. The names describe interest or site edits, not social logins, and the mapping is crossed: a Twitter login sets sitesChanged and a Facebook login sets topicsChanged. Anyone reading updateProgress or the adapter callbacks has to work out what the flags mean. Each flag should be named after the login it records, and its comments should match, with no change to how progress is counted.

Right now the activity holds two booleans, topicsChanged and sitesChanged. In the anonymous TimelineDashboardItemAdapter subclass, onTwitterLoggedIn sets sitesChanged and onFacebookLoggedIn sets topicsChanged, and each callback then calls updateProgress. That method adds one for each set flag to selectedInterests.size() to get chosen, and toGo is 5 minus chosen. The behaviour is correct. The names are the problem: neither refers to a login, and which one pairs with which network looks arbitrary. The comment above the adapter names both flags too, so it needs the same update.

I'm renaming them to twitterLoggedIn and facebookLoggedIn and pairing each with its own callback. Each stays a plain boolean, so repeated logins through the same network still add at most one, which is what the existing comment says. I'm not merging them into a counter or a set of networks. A counter would change the repeat-login rule, and a set adds structure the sum in updateProgress doesn't need. The sum still includes each flag once, so chosen, toGo and the worked example in the comment (3 interests plus one login gives 4, toGo 1, progress 80) are unchanged.

The fields are package-private, not private, so other code in the package, probably tests, could be reading or setting them. That needs a check and an update along with this rename. A test should check that a Twitter login alone and a Facebook login alone each raise chosen by exactly one, that calling the same callback twice still adds only one, and that both logins together add two.